The robovac station-operate contract now exposes its state (drying and washing config, dust collection, task and on-station flags, and so on) as Kotlin read-only properties rather than getter functions. The X9 station implementation still overrides the old function-style members, so it no longer matches the interface, and Kotlin callers cannot read values such as `dryingMopConfigType` or `isRobovacOnStation` the way the other implementations offer them. Bring the X9 implementation in line with the property-style contract. Every value must keep exactly its current mapping and must still come from the robot's live status each time it is read.

Right now X9RobovacStationOperate overrides a set of function members: getDryingMopConfigType, getDryingMopFreqLevel, getWashingMopFreqLevel, getWashingMopFreqType, getWashingMopFreqValue, getWashingMopMode, the is… flags, getCollectionDustFreq and isOneKeyDrainage. Each one apart from getCollectionDustFreq and isOneKeyDrainage reads mStatus on every call. The mappings are specific. Drying config STANDARD gives 2 and QUICK gives 3, and anything else, including unset, gives 1. An unrecognized drying duration level falls back to 1. An unrecognized washing level gives -1, and getWashingMopFreqType returns 2 exactly when that level is -1, otherwise 1. Washing mode ByArea gives 2 and ByTime gives 3, with everything else at 1. Dust frequency is fixed at 1 and one-key drainage is always false. isRobovacOnStation looks only at the charging flag.

The problem is that IRobovacStationOperate has switched these members to `val` properties, so `override fun getX()` no longer overrides anything and the class stops conforming. The L50 station implementation is being moved the same way, for example isRobovacHasTask and isRobovacOnStation become properties. So the fix is to turn each override into an `override val` with a custom getter. I use `get()` and not an initialized `val` because an initializer would take a snapshot of mStatus once at construction. These values have to follow the live status, so the body has to run on every read. That keeps the current behaviour exactly. Inside the class, the washing-type getter now reads washingMopFreqLevel as a property instead of calling the old function.

isWashingMop is the odd one out. The interface probably no longer declares it, so keeping `override` would fail. I keep it as a plain public function so existing direct callers of the X9 class still compile. I still need to check whether anything reaches it through the interface type, because such a call would now break. Java callers should be unaffected by the rest: Kotlin generates getDryingMopConfigType() and friends as getters, and for properties whose names start with `is` it keeps names like isAutoWashingMopOpen(). So the JVM-visible names match the old functions.

Other files need the same treatment. The X9, L50 and L60 info services implement IRobovacInfoService and move to properties too. Along the way the X9 and L50 ones read the device's wifiSsid instead of ssid, and the X9 one reads macAddress instead of mac, so I should confirm those device properties exist on RobovacT2320 and RobovacL50. L60CleanCustomService moves the other way, from properties to functions, to match its own interface. Any remaining implementers and call sites of these interfaces will need a look too.

A test should pin down each mapping. STANDARD and QUICK drying config should give 2 and 3, and an unset config should give 1. An unknown drying level should give 1 while an unknown washing level gives -1, and the washing type should flip to 2 only in that -1 case. ByArea and ByTime should give 2 and 3. Dust frequency should be 1 and drainage false. It should also check that reading a property twice, with the status changed in between, returns the updated value. That proves nothing is cached.